The fragment that lists categories for a content type is named CategoryListAdapter, the same name as the RecyclerView adapter it uses in app.adapters. This misleads anyone reading the code. It should carry a fragment-style name so fragments and adapters can be told apart at a glance.

In this listener class, onRefresh casts target to app.fragment.CategoryListAdapter, reads its context, and when that context is null skips both the spinner reset and the reload. The class doc also says onRefresh casts to CategoryListAdapter. The name is the problem. The fragment in app.fragment shares its simple name with app.adapters.CategoryListAdapter, so the fragment has to spell out the adapter's full package whenever it builds its RecyclerView adapter. Renaming the fragment to CategoryFragment clears up the clash. A typealias or an import alias would only hide it.

The rename touches every cast and import of the fragment. That includes CallbackDispatcher case 10, ActivityClickListener case 17, EventRunnable, CategoryActivity, the injector interface, HiltNestedFragment's inject cast and the component's inject method. In this file I update the import, the cast and the doc comment. I keep the local variable name and the null-context guard as they are. Behaviour does not change, so compiling is the check, along with a pull-to-refresh that still reloads the list.